PeopleScreensTest carries its own reflection workaround for resetting the EventBus main-thread posters on the config, components and exception buses before each test. This guards against Robolectric dropping main-looper messages left over from an earlier test. Other screen tests whose screens wait on replies from jobs on their own threads need the same reset. Keeping a private copy in each test class invites drift. The goal is one shared reset that any such test can use, with PeopleScreensTest relying on it and behaving exactly as it does now.

Today the @Before method freeMainThreadDelivery in PeopleScreensTest uses reflection to reach EventBus's private mainThreadPoster on BUS_CONFIG, BUS_COMPONENTS and BUS_EXCEPTION. For each poster it polls its queue until it is empty and sets handlerActive back to false. Without this, a poster whose looper message Robolectric discarded stays "active" forever, queues every later main-thread event behind a message that never arrives, and screens in the next test never get their replies.

I'm moving that body into a public static freeMainThreadDelivery on SeedLogin, which already holds shared bus helpers for these tests and already imports EventBus. The method gets the imports for Field and Method. I keep it as a plain static call rather than a JUnit rule or base class, so each test opts in explicitly with a one-line @Before. That suits the fact that only tests waiting on threaded jobs need it. PeopleScreensTest keeps its @Before, now delegating, drops its imports of EventBus and Field, and gains an import for SeedLogin; the import for Duration stays. The logic stays the same, including the bus list and the field names it depends on, which are EventBus internals. The doc comment moves with the logic and now says which tests need it.

Probably other screen tests should start calling this too; that still needs a look. A test should show that events posted to a main-thread subscriber are delivered in a test that runs after one that left a pending main-looper delivery. That proves the poster is reset rather than stuck.